A table cell in the DOCX export that holds nothing but a nested table, or nothing at all, has to come out as valid WordprocessingML. Word requires every cell's content to end with a paragraph, so a cell ending in a table, or an empty cell, can make the document unreadable or force a repair. Nested tables inside cells should export correctly, with the inner cell text in place and each cell closing on a paragraph.

The current DocxDocument test builds one table with four cells. It checks the cell text, the vMerge and underline marks and the justification. It never puts a table inside a cell and never looks at how a cell ends. In the OOXML schema a w:tc must end with a w:p. A writer that copies its content straight into the cell produces an invalid cell when that content is a nested table, and possibly also when the cell is empty. The writer probably needs to track whether the last thing written inside the current cell was a paragraph. If it was not, it should add an empty paragraph when endCell runs. Nested startTable/startRow/startCell calls must also keep their own cell state, so that closing the inner cell does not upset the outer one.

I am adding the check to the existing test rather than writing a new one. I fill the second cell of row2 with a one-cell inner table holding the text "inner". The document should then have two w:tbl elements and five w:tc elements. The text should read "cell 1|cell 2|inner|". The test walks every w:tc and asserts that its last child is a "p". That covers the empty cell, the inner cell and the outer cell that contains the table. The existing vMerge count of 2 stays, which confirms that the inner table does not disturb merge handling.